The list item class in the scrollable name list is hard to read. The constructor takes a parameter named just `i`. The out-array that receives the label's size from the text texture is called `fArr`, which says nothing about what it holds. Fields are copied into throwaway locals like `str` and `spriteTexture` for no clear reason, and the position maths carries a no-op `+ 0.0f` and a redundant float cast. Please tidy this class so the names say what they mean and the noise is gone. Behaviour, layout and texture handling must stay exactly as they are.

Today `ListItem` builds a `TextLabelTexture` in two places. In the refresh path it rebuilds the texture when the login name changes. In `updateNodes` it builds one lazily when no texture exists yet. Both pass a one-element float array that the texture constructor fills, and the first element is read back into `this.zoom`. That array is named `fArr`, which hides its purpose, so I'll call it `sizeBox` in both places. The refresh path also copies `this.text` into `str` and `this.texture` into `spriteTexture` before the null check and `release()`. I'll read the fields directly. Nothing between the copy and the use changes those fields, so the check and the release act on the same objects. The constructor's `i` becomes `index`, matching the field it sets.

In the layout part of `updateNodes`, `this.normX` is set to `frame.normX + 0.0f`. Adding zero to a float changes nothing except turning a negative zero into a positive one. That cannot matter for a screen position, so I'll drop it. The `normY` expression casts `(this.index - this.owner.position)` to float before multiplying by `itemStep`. If `position` is an int, as it probably is, Java promotes the int difference to float in the multiplication anyway, and the result is the same. I still need to check the declared type of `position`. If it were a double, removing the cast would make the expression double and the assignment to the float `normY` would stop compiling. The existing comment, where index 5 at position 3 sits two steps above the first slot, still describes the formula.

I'm keeping the change to renames and removing no-ops rather than merging the two texture-building blocks into a helper. The blocks differ in their details: the refresh path releases the old texture and calls `updateNodes` afterwards, and the lazy path zeroes the blue channel for the last item. Merging them would risk changing behaviour, and this task only asks for readability. No other file should need to change, because the constructor's parameter name is not visible to callers.

A test should pin down that behaviour is unchanged. Changing the login should still release the old texture exactly once and give a new texture and zoom. A short name (fewer than 2 characters) should still fall back to the default name. For a known frame, `itemStep`, index and position, `normX` and `normY` should come out the same as before.